The home screen and the daily random practice have three faults. First, the video list is filled from a background thread while the screen may be drawing it, which can crash or show a half-filled list. Second, a server reply with an empty question list is treated as usable data instead of a failure. Third, saved practice records can come back in the wrong order when one question id appears inside another, such as 1 and 11. The list should load reliably, an empty set should report failure, and records should keep the server's order.

In the video-list loader, the async block takes `mAdapter.data` itself and appends parsed items to it off the UI thread. Only `notifyDataSetChanged` is posted to `uiThread`. The RecyclerView can read that list during layout while it is changing underneath, so the list it sees and the count it was told can disagree. I will collect the parsed items into a local `ArrayList<VideoListModel>` and hand them to `mAdapter.data` inside the existing `uiThread` block, just before the notify. I will fix the comment above the block to match. If parsing fails partway, nothing reaches the adapter.

In `loadLocalRandomRecord`, a null `titleList` returns -1, but an empty one goes on to build `sb`, delete older dates and query with an empty id list. That probably produces a malformed `IN ()` or trims a string that is already empty. An empty set is no more usable than a missing one, so I will treat empty the same as null and return -1, and extend the doc comment to say so.

The ordering bug is in `ORDER BY INSTR('$sb', id)`. It searches for the bare id as a substring, so id 1 matches at the start of "11, …" and ranks wrongly. Padding both sides with ", " makes each id match only as a whole entry. That depends on `sb` joining ids with ", ", which I should confirm. I will also pass the padded string as a bound argument rather than splicing it into the SQL. The practice fragment uses the same query and gets the same fix, so the two stay consistent. Tests should pin down three things: ids such as 1 and 11 come back in server order, an empty `titleList` yields -1, and the adapter's list is only filled on the UI thread.